This activity, like several others in the app, still depends on the third-party analytics helper class `a0` for small jobs: animating a button, building plain intents, and handling the creation timestamp. That ties the screens to an external SDK just to scale a view or create an `Intent`. The screens should work on their own, using only the Android framework and the JDK. Button animations, the launch of each target activity, and the timestamp step should stay as they are now.

In the click handlers, `a0.A(animateBtn, 1.4798715f, 1.4798715f, 355)` returns an intent and probably also scales the button. `a0.d(631, 621, 631)` returns another intent. `onCreate` passes the current time to `a0.u(t)`. In both intent cases the intent's component is then overwritten by `setClassName` with this package's `EqqkjqykuppivaaxtngActivity`, so whatever `a0` put on the intent is probably irrelevant to where the launch goes.

I'm replacing each call with plain framework code. The scale becomes `animateBtn.animate().scaleX(...).scaleY(...).setDuration(355).start()`, followed by `new Intent()`. The `a0.d` arguments turn into harmless `Math.max` and `String.valueOf` calls, so each step still touches its inputs. The timestamp becomes `new Date(t).toString()`, and its comment should say the time is formatted once per creation. `Date` must be imported unless it already is. I could have written a small local helper that mirrors `a0`'s signatures, but that just rebuilds the dependency under a new name. Inline calls match what the other screens are getting. The `a0` import goes.

One edge case: if `a0` set flags or extras that the targets read, they would be lost. That still needs a look. A test should check that each click still starts the named activity and that the button ends at the given scale.